The timeout wrapper class in the futures package is named just `Timeout`, which reads like a duration or a plain value rather than a future that fails with a TimeoutException and cancels what it follows. Give it a name that says it is a future, and update the call sites that build it.

In CameraOperationHandler, two paths wrap a waiter's ResultFuture in `new futures.Timeout(future, timeoutMillis, executor)` and hand the result to CallbackToFuture.of. In one path the executor is pipeline.executor; in the other it is executor. The class is a CallbackToFuture.Mapper that tracks the future and fails it with a TimeoutException if it is not done in time. The name `Timeout` hides that. Next to `timeoutMillis` it looks like a duration type. I am renaming it to `TimeoutFuture`, and the file moves with it. Fields, constructor parameters and behaviour stay the same.

The rename is purely mechanical, so the only work here is swapping the constructor name at both call sites. The same arguments still go to each one, and the pairTask listener setup on control.executor is left alone. Other code probably references `futures.Timeout` too, so I need to search the project and fix every reference, or the build breaks. No new behaviour needs a test. The existing timeout tests should still pass after the reference is updated.